On the phone login screen, the number is sent with the picker's default country code instead of the one the picker shows. For a user whose device is in a country other than the default, the number goes out with the wrong prefix. The number should be sent with the code of the country the picker displays.

In NewAuthMobileVerificationFragment, countryCode is initialised from countryCodePicker.defaultCountryCodeWithPlus. The country change listener also reads defaultCountryCodeWithPlus. The default is fixed, so even after the user picks another country, countryCode never follows the selection. The comment in the layout setup says countryCode starts from the picker's default and is refreshed only by the country change listener. That starting country is probably the selected one, not the default, so the two can differ from the first moment. I'll read selectedCountryCodeWithPlus in both places. Changing only the initial value would leave the listener broken. I'll also update the comment to say where the starting country comes from.

For the test in AuthMainActivityTest, I set the shadow TelephonyManager's SIM country ISO to "sa". Then I open the mobile screen from the email screen and assert that the fragment's countryCode is "+966". That is the code the number gets sent with. The test still needs a look to confirm that the picker picks up the SIM country under Robolectric. A second case where the device's country differs from the default would pin down the difference more sharply.